The campaigns screen controller no longer builds after the shared model and service APIs were reworked. The campaign item extras, session, restaurant-selection constraints, price service and its callback, and several generic helpers now expose different names and signatures. The controller has to be brought in line with them so the app compiles again. Behaviour must not change: tapping a campaign still opens product details or a category, ordering still goes through restaurant selection with default constraints, and order buttons still show prices, with bonus prices only for a signed-in session.

The controller reaches into each CampaignItemViewModel through getExtraModel() for the category id, the product id and the bonus flag. It calls SelectRestaurantConstraints.defaults() when starting a purchase and checks getSession().isLoggedIn() before showing bonus prices. For prices it collects ProductId values and hands them to priceService.fetch with a ProductImageSource.ImageResultCallback that implements onPricesReceived, onPriceFetchFailed and getRefreshCallback. None of these match the shared code anymore. The extra model is now reached through getExtra(). The bonus flag is the property-style getBonusOffer(). The session exposes isAuthenticated(). The constraints factory is createDefault(). The callback methods are onResult, onEmpty and errorHandler. The sibling controllers for product details and category lists are being moved to createDefault() in the same way, so I'll keep the naming consistent across all three.

The price request is the only place where the data itself changes shape and not just its name. fetch now wants a list of plain integers instead of ProductId objects. So I build a List<Integer> from item.getExtra().getProductId().getRawIntraId(). The raw intra id is used as a string elsewhere, for example in the category arguments, so I convert it with Integer.valueOf. The edge case is an id that isn't numeric. Integer.valueOf would throw inside fetchPrices, and the failure callback would never run. I'd like to confirm that campaign product ids are always numeric before relying on this.

On the receiving side, applyPrices still looks prices up with priceOf and bonusPriceOf by ProductId. The request now goes out as integers, so it's probably worth a look that ProductPrices still keys its results by ProductId and not by the raw integer. Otherwise every button would silently show the no-price label. The body of the callback stays the same. A result goes to applyPrices, and an empty result logs the error and calls resetOrderButtons. The error handler still comes from createRefreshCallback.

Some of the reworked helpers now hand back weaker types. iterateItems needs a List<TypedItem>, so the three loops over getCampaigns() get an explicit cast. NullSafe.nullToEmptyCollection no longer gives a typed collection for campaigns.others, so that loop casts to Collection<Product>. I'm choosing casts at the call sites over changing the view model's list type. Only this file is in scope, and the other controllers are handling the same generics shift with local casts too. They are unchecked, though, so they rely on getCampaigns() really holding TypedItem entries, as it does today.

I'm keeping the navigation logic the same. Orderable items still open ProductDetailsViewRequest with the category id passed twice and the product id, tagged ProductOrigin.CAMPAIGNS. Non-orderable items still open the category list with the raw intra id and the item title. The bonus rule also stays: a bonus offer is priced only when the session is authenticated, and otherwise the value is left null.

Tests should pin down a few things. applyPrices should set the regular price for non-bonus items. It should set the bonus price for bonus items only when isAuthenticated() is true, and the no-price label otherwise. The onEmpty path should reset every button. fetchPrices should pass the integer forms of the campaign product ids, skipping banners and the divider as before, and use restaurantSource's country code. orderProduct should navigate with createDefault() constraints.